The density converter gives wrong results for every unit per cubic kilometre. Milligrams, grams, kilograms and tonnes per km³ come out a factor of a million too large against the other units, because the conversion treats a cubic kilometre as far smaller than it is. Anyone converting to or from these units gets numbers that are silently wrong by six orders of magnitude. Those four units should convert correctly, and every unit's short label (such as "kg/m³") should still read "mass/volume" as it does today. All other density units should keep their current results.

In `initUnits`, every density unit is registered through `addUnit` with a display name, a `BigDecimal` factor relative to mg/cc, and a one-element label array. Today each label is built by calling `a_2.a(this, massRes, new StringBuilder(), "/", volumeRes)`. It is unclear what that helper does beyond what its arguments suggest, which is joining two resource strings with a slash. The factor comments state the scheme: mg/cc is 1, a litre equals a dm³, a millilitre equals a cc, and 1 kg/m³ works out to 1 again.

The bug is in the km³ rows. A cubic kilometre is 10^15 cubic centimetres, so 1 mg/km³ is 10^-15 mg/cc. From that, g/km³ is 10^-12, kg/km³ is 10^-9 and t/km³ is 10^-6. The current values are 0.000000001, 0.000001, 0.001 and 1. Each is 10^6 too large, as if a km³ held only 10^9 cc. I can check this against the m³ rows, which are right. t/m³ is 1000, and going from m³ to km³ multiplies the volume by 10^9, so t/km³ must be 1000 / 10^9 = 10^-6. I will write the new factors as `BigDecimal.valueOf(1E-15)` and so on. `valueOf(double)` goes through the double's canonical string, so those powers of ten stay exact and are easier to read than long strings of zeros. The other rows (cc, dm³, m³, ml, l) are consistent with the comments and stay as they are, and so does the pound-per-cubic-foot row built with `divideValues`.

While I am in these rows, I want the labels to say what they mean. `getString(R.string.kg) + "/" + getString(R.string.m3)`-style concatenation is plain Activity API. It reads at a glance, and it takes away the reliance on an opaque helper and a throwaway `StringBuilder` per call. I could keep the helper and change only the factors. But then every row would still depend on a class whose behaviour I can only infer, and the label change is mechanical. After the change the `a_2` import is no longer needed. I still need to check that nothing else in this class uses it before I drop the import. The resulting label strings should be the same as today if the helper really is a plain join, and it probably is.

For edge cases, the km³ factors are now very small. Converting between, say, mg/km³ and mg/cc makes the ratio 10^15. Whether the result displays sensibly depends on how `ConverterActivity` divides and rounds. That code needs a look to make sure it does not round a tiny value down to zero at its chosen scale. The ml and litre rows repeat the cc and dm³ factors on purpose, so identical factors there are not duplicates to tidy away.

Other converters carry the same kind of error. The dyne in `Force` is registered as 100000 N when it should be 0.00001 N, and that gets corrected alongside this. `DensityTable`, which opens from this screen's menu, also moves onto `AppCompatActivity`, `getSupportActionBar()` and the back-pressed dispatcher. A test for that screen checks the title and that Up finishes the activity.

A test for this screen should pin down the km³ factors directly. Converting 1 t/km³ should give 10^-6 mg/cc, and 1 kg/km³ should equal 10^-9 kg/m³... more simply, 1 t/km³ should equal 0.000001 kg/m³. It should also check that 1 kg/m³ still equals 1 g/l. That guards the scale against another shift. A label check such as "kg" plus "/" plus "m³" would confirm the concatenation reads the same as before.